StreamCopy does not build cleanly. The copyToFile overloads take a sync-level parameter whose type is spelled StreamCopy$ForceToStorage, and nothing in this class defines that type under that name. The ByteSource overloads also ask the source for its size through a method that no longer matches the interface callers use. Callers need to pass a real, nameable sync level, StreamCopy.ForceToStorage with NONE, DATA or META_AND_DATA, and get files forced to disk accordingly. Helpers that copy through StreamCopy, such as the file reply handler and folder entries, depend on these overloads.

Right now StreamCopy has three public copyToFile overloads that take a parameter of type StreamCopy$ForceToStorage. It is unclear where that spelling comes from. A dollar sign is legal in an identifier, so the compiler reads it as a separate top-level type. Nothing in this class declares it, so it probably does not resolve. Callers would also have to write that odd name. The ByteSource convenience overloads, copy(bin, out), copy(bin, out, copyHandler) and copyToFile(bin, out), take the count from bin.length(). The ByteSource callers now being written, FileResponseHandler.handle and FileContext.write, go through exactly these overloads. So the size call has to match what ByteSource really offers, which I take to be getLength(). I should confirm that against the interface before relying on it.

I want the sync level to be a proper nested enum inside StreamCopy. The signatures can then say StreamCopy.ForceToStorage, and callers import one class and pick a constant. I could keep a top-level class with the dollar name, but it reads badly and invites confusion with nested-class binary names. Nesting keeps the concept beside the copy routines that use it. The three overloads only change their parameter type. Their bodies and the null-passing chain from copyToFile(bin, out, count) down stay as they are.

The enum needs three levels. NONE forces nothing. DATA calls FileChannel.force(false), so only content has to reach the device. META_AND_DATA calls force(true) so metadata is written too. A metadata() query returns true only for META_AND_DATA. I need two force entry points. One takes a FileOutputStream and goes straight to its channel; that matches the stream-based copyToFile path, which holds a FileOutputStream. The other takes a FileChannel and an IoMeter and routes through PathUtil.force, so the time spent forcing can be metered. That is why PathUtil and FileChannel become imports here. PathUtil is new, and I still need to check that its force(FileChannel, boolean, IoMeter) exists with that shape. I should not just assume it.

The switch statements have no default branch, so NONE falls through and does nothing in both force methods. In metadata() it falls to return false. That is the intended behaviour and needs no extra code. The switches switch on the enum's own instance through a qualified this, which is unusual but resolves to the current constant. A null sync level never reaches these methods, because they are instance methods. The callers that pass null, such as copyToFile(bin, out, count), need their null handling inside copyToFile's body. I need to confirm that copyToFile checks for null before calling force, so the common no-sync path keeps working.

Elsewhere, anything that already referred to the dollar-spelled type, or called length() on a ByteSource, has to switch to StreamCopy.ForceToStorage and getLength(). I should search the project for both. The new callers, FileResponseHandler, ArchiveExtractor and FileContext, only use the plain copy and copyToFile overloads, so they pick up the fix without naming the enum.

Tests should pin down that metadata() is true for META_AND_DATA and false for NONE and DATA. Calling force with NONE on an open stream or channel should do nothing and not throw. DATA and META_AND_DATA should leave a file whose contents match what was copied. copyToFile(ByteSource, File) should write exactly getLength() bytes. Where the IoMeter variant is used, it is worth checking that a force with DATA or META_AND_DATA goes through the metered path.